The algebraic line view has no automated tests for mouse-driven behaviour such as dragging expressions with the comparison tool, picking an operator from a label's right-click menu, or dragging a tick to rescale. The test helper class has no way to simulate presses, drags and clicks on a component. I want such tests to be easy to write so that regressions in these interactions get caught.

TestSupport today can build a manager, show it in a frame, read private fields, run code on the event thread and find a showing menu item. It cannot feed mouse input, so a test of the comparison tool or the tick-dragging rescale would have to build MouseEvents by hand each time. I'll add small static helpers. One sends a single event with a given id, button and position straight to the component through dispatchEvent. That avoids a Robot and real screen coordinates and keeps everything on the event thread. A click is a press followed by a release. A drag is a press, then ten evenly spaced drag events, then a release at the end point. The steps matter because the tools track the motion and not only where it ends.

The modifier mask has to match the button: BUTTON1_DOWN_MASK for button 1, otherwise BUTTON3_DOWN_MASK, because the right-click menu and the left-drag code probably check modifiers. Release carries no mask, since the button is up by then. The tests should check that two drags make a comparison, that the popup menu changes the operator, and that a dragged tick stays under the pointer.